Two account flows misbehave. If I try to redeem a code while signed out and then pick "Create an account" on the sign-in page, the registration dialog opens with the sign-in dialog still open behind it. The code should be redeemed once the new account exists, with no error toast. Also, when another device changes the library, the home shows a cloud-refresh notice, but if I close the home without loading the library and start it again, the notice never returns. It should keep coming back until the library is actually reloaded.

The account check calls `GET /account` and passes the result to `applyAccount`. That method overwrites `revision` with the server's value, and the check then compares it to the value it saw before. So the first check that notices a new revision also records it as seen. A later home, for example after the activity is destroyed and recreated, sees no difference and shows nothing, even though the library was never loaded. I will stop `applyAccount` from touching `revision` and move it only when `/library` is loaded. The check then compares the account's reported revision to the stored one and raises `ACTION_CLOUD_REFRESH` whenever they differ. I keep the `revision >= 0` guard so a state that has never loaded a library raises no notice. Moving the revision into the library load seems better than adding a "notice shown" flag, because the notice should end exactly when the library catches up. In the cloud test, after the resume shows the snackbar, I will destroy the home, start a new one, and assert the snackbar text again before clicking it.

For sign-up, the register action shows `WebDialogFragment` "Register" in its own transaction. It does not dismiss `signInDialog`, unlike the dialog's own Create account button. I will remove the sign-in fragment in that same transaction, so the swap happens in one step.

The new test `redeemThroughSignUp` starts signed out, enters a code, follows the link to the sign-in dialog, and checks that it is gone once Register is up. It then fills the form and confirms, and waits for the redeem dialog to close and item `a2` to appear. It must also pin down that exactly two `POST /redeem` requests were made. The first is probably the attempt that asks for sign-in and the second is the retry after registering; a count above two would mean a duplicate. The test also checks that no toast appears. While here, I am also making the category tree independent of the order the service lists categories in, and updating a library test's comment to match.